When writing the security XML fails with an IOException, the zip file being built stays open and holds its file handle until exit. The zip should be closed even when writing fails. The _sec.xml copied into the -copy directory should be read from the path it is actually written to.

Right now, in the block that runs when createXMLFile returns a non-null SPFXMLWrite, writeXML(secXml) is followed by closeZipFile(). If writeXML throws, control jumps to the IOException catch, which only logs through DebugFile. closeZipFile is skipped, so the zip is left open. I'll wrap writeXML in try/finally so closeZipFile always runs. I'm keeping the outer catch and its log-only behaviour. copySecXMLToZip stays after the finally, so it is still skipped when writing or closing throws, and the catch comment should say so. If closeZipFile itself throws, its exception replaces the one from writeXML, but the outer catch still logs it.

In the copy step, the _sec.xml source is built as new File(getOut(), name), but the file is probably written under the plain string prefix getOut() + name. Those two paths differ whenever getOut() lacks a trailing separator. I'll build the source from the concatenated string. I still need to check how getOut() is defined and where _sec.xml is written, to confirm the two paths agree. A test should make writeXML throw and check that the zip is closed and nothing is copied.